The live-streaming view models and screens use throwaway local names such as body02, param1, mutableMapOf, dialog2 and chatMsg1 that say nothing about what they hold. This makes the code harder to read and review. These locals should get descriptive names, with behavior left exactly as it is.

In LiveAudienceViewModel, after the help check passes, the code fetches the plan user with getLivePlanUser, keyed by the plan id and the member's phone. It stores the response in body02 and reads its payload to post showNickname as the sender name. The name body02 only tells it apart from the earlier body. It says nothing about what it is, so I'll call it planUserBody. The same numbered or type-echoing names appear in the notice, search, anchor-info, help-dialog and audience-activity code. A local called mutableMapOf also shadows the stdlib function's name, which is confusing even though it compiles. I'll rename those consistently: params, anchorParams/liveParams, response, windowAttributes, shareDialog, deleteMsg.

This is purely local renaming. The calls, arguments, null handling and the `!!` on payload all stay as they are. I'm deliberately not tidying logic I pass over. The only thing to confirm is that each new name doesn't collide with a field, such as isSubscribe next to this.isSubscribe. Existing behavior tests should pass unchanged, and a compile check is the main guard.